The enemy code and the level state it touches use names that say the wrong thing. The cached enemy sprite sheets are named after roles ("boss", "ball", "rare", "type") that have nothing to do with the sheets they hold. The per-kind kill tally is called cooldowns, the list of live enemies is called pending, the dropped item is called a selected slot, and the item-effect timers are called flash timers. Anyone reading the drop, kill-count or freeze logic is misled. I want names that match what each thing holds, with gameplay behaviour left exactly as it is.

Right now Enemy keeps four static Sprite caches, bossImage, ballImage, rareImage and typeImage. spriteForKind fills them lazily from the sheets "habicht", "ben", "hunter" and "suit", and clearImages nulls them before a System.gc(). The names give no hint of which sheet sits in which field: kind 0 loads "suit" into typeImage and kind 1 loads "habicht" into bossImage. So I'll name each cache after its sheet, as habichtSprite, benSprite, hunterSprite and suitSprite. Then spriteForKind reads as a plain lookup, and clearImages obviously covers all four.

The level fields Enemy uses have the same problem, and the comments around them already say what they really hold. Enemy.onDeath writes dropId into selectedSlot and a Rect into targetRect. Player2.useItem's comment then calls these the drop and its rectangle, so they become droppedItem and droppedItemRect. cooldowns is incremented per kind on each death, which makes it a kill count, so it becomes kills. pendingEnemies holds every live enemy that blocks movement and counts toward the four-alive cap, so it becomes enemies. GameLevel's own comment describes flashTimers as the end frames of item effects, so itemTimers fits. playerCtl becomes player. In Enemy itself, chooseAction only picks a random direction and performAction only dispatches to moveUp and the other moves, so chooseDirection and moveInDirection say what they do. I'm renaming rather than adding more comments, because the existing comments already contradict the names and readers trust names first.

While I'm in onDeath I'll fold the three-line read-modify-write through a local array and a byte index into a single kills[this.kind]++. It has the same effect, since kind is used as the index either way. The early return in update still checks itemTimers[0] > 0 together with the show, drain, gameover and blinking flags, so the freeze item keeps stopping the AI. The timer sequence in update stays the same: moveInDirection runs when timer goes below zero, with a one-in-four chance to fire, and otherwise the enemy fires and picks a new direction when timer hits 0.

These are public fields accessed directly from other classes, so every reference has to move together or the build breaks. GameLevel declares them. Player2.isBlocked walks the enemy list, and useItem reads the drop, the timers and the wall and enemy-clearing calls. For consistency I'll also rename the GameLevel members that useItem names. launchQueuedEnemies becomes destroyAllEnemies, because that is what the enemy-clearing item should mean. buildWalls becomes buildBaseWalls, themeTiles becomes baseWalls, and spawnDelays becomes spawnPoints, since its comment says its nibbles become the second and third Enemy constructor arguments. I'll also swap cursorSprite and statusBar for brickSprite and overlaySprite, and pickups for overlayTiles. I still need to search the painting and HUD code, which probably reads itemTimers and kills, and any place that touches statusBar or pickups, so nothing is left pointing at an old name.

One thing to keep in mind: spriteForKind's case 3 assigns to a local and breaks instead of returning, unlike the others. That flow is unchanged by the rename, so I'll leave it as it is.

RulesTest reaches into lv.playerCtl and lv.pendingEnemies and needs the new names. Its assertions should stay word for word the same. A blocked spawn is put back, there are at most four alive, the second enemy sits at x 320 with dropId -1, and the third enemy's dropId is in range. Those tests passing unchanged is the proof that nothing behavioural moved. A small extra test would help pin onDeath down: after one death, kills for that kind goes up by one, the enemy is gone from enemies, and droppedItem and droppedItemRect are set only when dropId is above -1.